The date-time helper that converts a UTC timestamp to the device's local time is very hard to read. Its types, null checks and annotations use short, unclear names such as b20.h_2, r_2 and k0_2.p. Readers cannot tell which date library is involved or what each call does. The helper should spell out its real types and calls, keep its behaviour exactly as it is, and read the same way as the other files that use it.

The helper toLocalDateTime takes a local date-time that is taken to be in UTC. It turns that into epoch seconds by calling J with the UTC offset, and builds an instant with Q. It looks up the system default zone with r_2.C() and converts through u_2.D0, taking the local part from the b_5 field. The logic is fine. The problem is that every name hides its meaning. So I will map each one to the type it clearly is: b20.h_2 to threeten's LocalDateTime, f_2.Q to Instant.ofEpochSecond, s_2.h6 to ZoneOffset.UTC, r_2.C to ZoneId.systemDefault, u_2.D0 to ZonedDateTime.ofInstant, k0_2.p/o to Intrinsics' not-null checks, and st.l_2 to the JetBrains NotNull annotation. J and b_5 are still unclear to me, so I will leave them unchanged rather than guess.

This only renames things, so the order of calls and the getClass null guard before the zone conversion must not change. The same mapping has to be applied the same way in the files that share these types, such as ChatViewDataMapper, TokenRepository and the preferences helpers, or the names will drift apart. A test should fix the default zone, pass in a known UTC date-time, and check that the local time returned is the same before and after.